The journal censoring code and the journal loading code use vague or unprofessional local variable names: `temp` in several places, and `goodShit` for the public flag. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In JournalCensor, `init` reads the "censors" section into a map called `temp`. It then lowercases every key and value into `censors`. `censor` returns the input unchanged when disabled. Otherwise it builds up a `temp` string by running a case-insensitive, quoted `replaceAll` for each entry. In Journal, the page-setting code collects censored pages into another `temp` list, and `fromConfigurationSection` stores the "public" boolean in `goodShit`. None of these names says what the value holds, and one of them is crude. I'll use `unformattedCensors`, `censored`, `censoredPages` and `isPublic`.

This is a pure rename of method-local variables, so nothing outside each method depends on them. Fields, signatures and config keys stay untouched. The Pattern.quote and Matcher.quoteReplacement calls, the disabled short-circuit, and the empty-pages fallback must stay exactly as they are. A test should pin the existing behaviour. `censor` should replace words case-insensitively when enabled and return the input unchanged when disabled. Loading a journal from a config section should keep the public flag and the censored pages.